The generated Endless row classes cast `formRoot` to `Form` every time they touch it in `buildRef`. They do this once for the local `attr` and `node` arrays, and again in every `setEndlessParent` call. The casts add noise to the many generated classes and make them harder to read and compare. The same reference is cast dozens of times in a single method. I want these classes to use `formRoot` directly, with no repeated casts. Behaviour must stay exactly the same: every attribute keeps its current expression, endless parent, restriction, decimals and observers.

Right now `buildRef` starts by pulling `attr` and `node` out of `((Form)formRoot)`. Then, for each row attribute, it sets the endless parent through `(Endless) (((Form)formRoot).node[548])`. This covers `attr[549]` through `attr[552]`, `attr[554]`, `attr[556]`, `attr[558]`, `attr[560]`, `attr[562]`, `attr[564]`, `attr[566]`, `attr[568]` and `attr[570]`. Every one of these re-casts the same `formRoot` reference, even though the result is always the same `Form`. The other Endless classes follow the same pattern, including the ones for sid6, sid7 and sid8 and the one built around `node[124]`.

The casts are only there because `formRoot` is typed as something wider than `Form` where these classes see it. That has to change before the casts can go. The project-wide edit probably moves the field's declared type to `Form`. I still need to check that the declaration really narrows, and that everything assigning `formRoot` stores a `Form`. If any assignment stores something else, dropping the cast breaks compilation rather than behaviour, so the compiler tells me either way.

There is a shorter option the code already suggests. Since the local `node` array exists, `setEndlessParent((Endless) node[548])` would do the same job. I am keeping `formRoot.node[...]` instead. That makes the edit a purely mechanical removal of `(Form)` that I can apply the same way across every generated Endless class. It keeps each line recognisable against its siblings and makes it easy to check that nothing else moved. Adding a separate local `Form` variable would also work, but it adds a name to every class for no gain once the field itself has the right type.

The `(Endless)` cast stays. `node` is still a `Section[]`, and `setEndlessParent` needs an `Endless`. Nothing else in the method is touched. The expressions stay the same, including the conditional on `attr[556]`/`attr[562]` and the increment-or-1 counter on `attr[570]`. So do the restrictions that send "Set" to `node[553]` and `node[555]`, the `setDecimals(0)` calls and the observer arrays with their `EndlessInfo` entries. At run time the same objects are read and assigned, so row creation, the row limits of 1 and `Integer.MAX_VALUE`, and observer propagation should behave exactly as before.

Other work comes with this. Every generated Endless class with this pattern gets the same treatment, or the leftover casts just sit there as redundant noise. Any non-Endless generated code that casts `formRoot` to `Form` probably deserves the same cleanup and still needs a look. If the generator template emits these casts, it needs updating too, so regenerated classes do not bring them back.

A test should confirm that everything compiles, and that after `buildRef` each attribute in this row has `node[548]` as its endless parent. In the sid6, sid7 and sid8 classes the same check applies to `node[1348]`, `node[1378]` and `node[1408]`. A quick check that restrictions and observer lists are still attached as before guards against an accidental edit. Exercising the counter on `attr[570]` confirms it still yields 1 from empty and 4 from 3, which its comment states.